In CartActivity, several local variables and parameters have names that mislead the reader. The delivery charge string passed to the confirmation dialog is called final_bill_value, which suggests it holds the bill. The date helpers call their Calendar ca1, and today() stores the current date in a variable named tomorrow. compareDate takes parameters date2 and today and parses them into date1 and dat2, which hides which one is the delivery date. I want these renamed so each name says what it holds. Behaviour must not change at all, and the renaming is meant to match the same cleanup going on in the other cart and home classes.

Today, in the checkout path, CartActivity builds three strings for the ConfirmAlertDialog: all_bill_value from the session's bill amount, final_bill_value from delivery_rs, and final_total from total_bill. The second one goes into setDeliveryCharge on both branches, the one where the session delivery charge is empty and the one where it is below delivery_charge. So the name final_bill_value describes the wrong quantity. It is easy to confuse with all_bill_value and final_total, and that makes it easy to pass the wrong value to setBillAmount. Renaming it to final_delivery_charge makes the mapping to setDeliveryCharge obvious. Both call sites need updating, and I should check that nothing else in the method still refers to the old name.

The date helpers have the same kind of problem. getTomorrowDate and today() both use a Calendar called ca1, so I'll call it calendar. In today() the result of getTime() is named tomorrow, but there is no add call in that method, so it really is now. compareDate(date2, today) is worse. The first argument is probably the delivery date, since it is compared against today's date, and it gets parsed into date1 while today gets parsed into dat2. The return expression, dat2.after(date1) || date1.equals(dat2), has to be read twice to see that it means "today is on or after the delivery date." With deliveryDate, delivery and now, it reads directly as now.after(delivery) || delivery.equals(now).

I'm limiting this to renames of locals and parameters rather than also restructuring the logic. For example, I'm not merging the two nearly identical dialog builders and not changing compareDate to use !now.before(delivery). Either of those would be a behaviour-adjacent edit mixed into what should be a pure readability pass, and that makes review harder. The other classes (CartAdapter, HomeFragment, AppCloseFragment, HomeActivity) are getting the same treatment: parameters such as tot become quan, and sessionClear1 becomes sessionClearKeepingOrder. Keeping CartActivity consistent with them is part of the point.

The edge cases are all about not changing meaning. The operand order in compareDate must stay exactly the same, with the delivery date as the first parameter, so that callers passing it positionally still get the same result. The ParseException path must still return false. today() must still return "Processing" when formatting throws. A test could pin down that compareDate returns true when the delivery date is today or earlier and false when it is later, and that the dialog receives delivery_rs as the delivery charge and total_bill as the bill amount. Otherwise, a successful compile plus an identical dialog flow is enough.